VideoCard keeps its owning HomeFragment in a field and constructor parameter called `snapshot`. That name is misleading. The object is the home fragment: the card reads its `fltBody` container, asks it for `getContentMain()`, and tells it to refill the stack through `addDataIntoSnapshotLayout()`. Anyone reading the swipe and animation code has to work out that "snapshot" means the fragment, and it is easily confused with the snapshot layout the fragment manages. Rename the field and parameter so the name says what the object is. The card's behaviour must stay exactly the same.

The card takes a HomeFragment in its three-argument constructor and stores it in a private field named `snapshot`. It uses that reference in four places. In the touch handler it reveals the next card underneath by making child 0 of `fltBody` visible when there is more than one child. It also returns early, still consuming the touch, when the fragment's `getContentMain()` is not this card. In the two `onAnimationEnd` callbacks it removes either child 0 or child 1 of `fltBody`, depending on whether the count is 1, and then calls `addDataIntoSnapshotLayout()`. The other place is the programmatic swipe, which reveals the next card before `startAnimation`.

The problem is only the name. "Snapshot" reads like a view or a captured state, and the fragment even has a method about a "snapshot layout". A line like `snapshot.addDataIntoSnapshotLayout()` then looks circular. Naming the field and parameter `homeFragment` matches the declared type and makes every call site read as the fragment acting on its own container.

I could weaken the type to an interface, or hide `fltBody` behind accessor methods. Both are larger design changes that the fragment would have to support. I'd rather keep this a pure rename so it can be checked by eye and carries no behavioural risk. The same kind of cleanup is happening in the request classes, where `callback` and `tag_json_obj` become `tag`, so this fits a wider naming tidy-up.

The field is private, so the rename stays inside this class. Every use has to change together: the touch listener, both animation-end listeners and the swipe method. The inner anonymous classes refer to the field directly, so any missed occurrence shows up as a compile error rather than a silent bug. Callers pass the fragment positionally, so the constructor rename does not affect them. Other code that happens to use the word "snapshot", such as `addDataIntoSnapshotLayout`, belongs to the fragment and I leave it alone.

There is nothing new to test. Existing behaviour should simply hold: touches on a card that is not the main content are still consumed and ignored, the card underneath becomes visible on drag and on a programmatic swipe, and after a swipe animation the right child is removed and the stack is refilled. A quick check that the project compiles, plus a manual swipe in both directions, is enough.